The sticker-saving background task keeps the sticker's component info in a field called objk and takes it as a constructor parameter called objectstk. Neither name says what the value holds. A reader has to trace the casts to learn that it is the sticker's ComponentInfo. I want it named for what it carries, so the class is easier to read and maintain, with no change in behaviour.

Right now SaveStickersAsync takes an Object in its constructor as objectstk and stores it in objk. In doInBackground, objk is cast to ComponentInfo so the code can read getSTKR_PATH. Later in the same class it is cast again and passed to setComponentInfo on the ResizableStickerView after that view is added to txt_stkr_rel. The value is the sticker's component info in both places. "objk" hides that, and the parameter name "objectstk" is just as opaque. I'll rename both the field and the parameter to stickerInfo and assign with this.stickerInfo = stickerInfo. That matches how posterActivity is already handled.

I'm deliberately not changing the field's type from Object to ComponentInfo. That would be the cleaner fix and would drop the casts. But it changes the constructor signature, and every caller would then need to pass a ComponentInfo, which I would have to check first. A pure rename keeps the signature's types the same and keeps this a naming-only cleanup. Both uses of the field need updating, or the class won't compile. SaveTemplateAsync gets the same treatment in this pass: its parameter "string" becomes "transparent", named after the field it fills. No behaviour changes, so no new test is needed. Compiling and placing a sticker as before is enough to confirm it.